The mixed-length input filter miscounts when the user replaces selected text. It counts the selected characters as if they stay, so valid replacements get rejected or trimmed wrongly. When the existing text is already over the limit, the filter returns a truncated slice of the existing text. That slice is wrong, because the return value stands in for the source, not the destination. Replacements should be measured against the text that remains, and an over-limit state should insert nothing.

The filter walks `dest` and adds 1 for each character below 128 and 2 for any other. It stops once `count` passes MAX_LENGTH. The walk ignores `dstart` and `dend`, so the characters being replaced still count toward the total, even though `filter` replaces exactly that range. Selecting text and typing over it can then be refused when the result would fit. The over-limit branch is also broken. It returns `dest.subSequence(0, destIndex - 1)`, but whatever `filter` returns goes in place of `source` inside the replaced range. So a chunk of the existing text gets pasted in, which is not truncation at all.

I plan to skip indices in the range [dstart, dend) while counting. If the remaining text is still over MAX_LENGTH, I show the toast and return "" so nothing is inserted. The loop's `count <= MAX_LENGTH` stop condition stays. The source-trimming code after this point already works from `count`, and it should probably still hold, though I need to check how it uses `destIndex`. Tests should cover replacing a wide character with a narrow one when the text is at the limit, replacing a selection, and pasting into text that is already over the limit, which should leave it unchanged.